The settings screen's code has small readability problems. A temporary variable holds the cache size only to pass it on once, and the logout success callback calls its user object `point`, which is misleading. The cleanup should leave behavior exactly as it is.

In `onCreate`, the presenter stores the result of `CacheManager.getInstance().getTotalCacheSize(activity)` in a local `cache` and then passes it straight to `binding.itemCache.setSubtitle`. The local adds nothing, so I can pass the call directly. In the logout callback, `onSuccess(final UserInfoPojo point)` names the parameter after points, but it is a user object. I'm renaming it to `user`. The body doesn't appear to read the parameter: it resets login state with `setLoggedIn(false)` and `setStep(0)` and saves a fresh `UserInfoPojo`. Still, I need to check the rest of that method for any reference to `point` before renaming.

Neither edit changes order of evaluation or visible behavior. The same cleanup is happening in the sibling view models and presenters, so the naming stays consistent across the project. Tests shouldn't need to change. A quick manual check is enough: the cache subtitle still appears, and logout still clears the saved user.